When a user sends an opinion or a new-feature request from the Help menu and the email cannot be delivered (for example, there is no network or the mail server is down), the app still shows the "thank you, sent" message. The failure is only logged. Users should get an error telling them the message was not sent and asking them to check their connection and try again. Otherwise they believe feedback arrived when it did not.

Today both MailSender.sendMail overloads, one for Opinion and one for Feature, return void. Each catches every Exception, logs it at SEVERE and returns normally. The callers in OpinionsDialog and FeatureAction run the send in a SwingWorker, and their done() always shows the success dialog. I want the callers to learn whether the send worked, and the least invasive way is to have both methods return boolean. They return true after transport.close() and false after the catch block. sendMailExtension already returns boolean, so this fits the class. Rethrowing instead would force every caller to handle checked exceptions and would lose the logging in one place.

In each SwingWorker I store the result in a field during doInBackground. In done() I show an error dialog when it is false and return early. Otherwise the thank-you dialog shows as before. The test should stop the GreenMail SMTPS server, send an opinion and a feature request, and check that both error dialogs appear. It then restarts the server in a finally block so the other tests still have it, so I'll pull server startup into a shared helper.